The add-on ad unit path in AdLoader2 still looks up each SSP's margin in the old per-SSP margin list on AdUnitInfo, while the bid managers now read the unit's unified per-SSP settings. Custom-targeting cpm should be adjusted from the same per-SSP source so prices stay consistent.

When the SSP supports add-on ad unit ids and AdRequestUtils.hasSspMargins is true, the loader finds the entry whose sspName matches ssp.name in adUnitInfo.sspMargins. It uses that entry's margin, or adUnitInfo.defaultMargin if there is none, to convert cpm from the Crackle margin to the SSP's margin. MaxBidManager and MaxBidHelper now read per-SSP entries from adUnitInfo.sspConfigs, and ViewabilityConfig exposes sspName and margin getters, over name and midRatio, for that purpose. So this lookup is the odd one out, and it probably fails to build, or reads stale data, once the old list is gone.

The smallest fix is to point the same firstOrNull lookup at sspConfigs. The entry exposes the sspName and margin the code already uses, so the fallback to defaultMargin and the conversion formula stay as they are. I still need to check whether hasSspMargins itself reads the old list. A test should pin the cpm adjustment when an entry matches, for example cpm 2.0 with margin 0.2 and crackleMargin 0.1 giving 0.8 * 2.0 / 0.9, and the defaultMargin fallback when no entry matches.